The result panel content class no longer fits the project's shared Compose types. Other screens already declare modifiers as `Modifier`, measure and alignment policies as `LayoutPolicy`, and return Kotlin's `Unit`. This class still uses unclear names for those types, for text styles and for its unit value. Its entry point is also not declared as `invoke`. It should build against the same types as its neighbouring screens and read the same way. Every panel kind must render exactly as it does today, and each call must still end by returning the unit value.

Right now `ResultPanelContent` overrides a two-argument method called `n`. It switches on `kind` and returns a local `unit`, which is `av3.a`; the shared row/column helper near the end also returns `av3.a`. The remember sentinel `Composer1.a` is held in a local typed `EmptyMarker`. Every materialized or derived modifier is a `LayoutModifier2`. These come from `BoxLayouts.x`, `CollectionUtils.X`, `DimensionUtils.R` and `ModifierSize.d`, and one also comes from the cast of `first` in kind 4. Text styles taken from `Palette` or `Closer.s(composer)` are typed `wo3`. The box alignment from `AlignmentPolicies.c` is an `AlignmentPolicy`, and the row policy from `RowLayouts.a` is a `BoxMeasure`. What these names stand for is unclear, and they differ from what the surrounding screens use.

The need comes from the rest of the project. `ScreenContentLambda` and `ResultsScreenContent` are moving to `Modifier`, `LayoutPolicy` and `kotlin.Unit`. `ScreenRenderer` is moving to implement `ComposeFunction` and to take a `PaddingValues`. If those helpers now hand back `Modifier` and `LayoutPolicy`, this file stops compiling wherever it assigns their results to the old types. The `@Override` on the entry point will also fail unless its name matches what `ComposeFunction` probably now declares, which is `invoke(Object, Object)`. So the goal is to make every declaration agree with the types the helpers are expected to return.

I will keep each local variable and change only its declared type, rather than inlining the calls or widening everything to `Object`. The explicit types document what each value is, and that helps in a method this long with this many branches. For the sentinel I will declare `empty` as plain `Object`. It is only used for identity checks against remembered slots, so no narrower type adds anything. For the unit I will import `kotlin.Unit` and use `Unit.INSTANCE` in both return paths, which matches the neighbouring files. I will leave `us1`, `rz`, `jv1`, `b10` and similar names alone. They still compile, and renaming them belongs to another pass.

There are edge cases to watch. First, anything that compares a returned value against `av3.a` by identity would stop matching once the method returns `Unit.INSTANCE`. Callers probably ignore the result, but that still needs a look. Second, kind 4 casts `first` to `Modifier`. Whoever builds this object with kind 4 must pass a `Modifier`, or the cast throws, so the construction sites need checking alongside the type change. Third, `StatisticsUtilKt.z` and the node setters receive the materialized modifier. Their parameter types must also accept `Modifier`, and that depends on the other files in the set.

The names `LayoutPolicy` and `TextStyle` have to resolve inside `unnamed`. The same goes for `Modifier`, which other files in this set already use. I still need to confirm that `Palette`'s style fields and `Closer.s(...)` now expose `TextStyle`. I also need to confirm that `DialogFactory.b` accepts `TextStyle` in its style slot, and that `AlignmentPolicies.c` and `RowLayouts.a` return `LayoutPolicy`. If any of these still return the old types, the assignments will fail to compile and will point me at what is missing.

This change is meant to alter types only, not behaviour. A test should therefore compose each panel kind and assert two things. The tree it emits, with the same group keys passed to `b0` and the same texts and styles, should match what it emits today. The value returned from `invoke` should be `Unit.INSTANCE` for every kind, including the skip path where `composer.S(...)` returns false. A compile-level check that `ResultPanelContent` can be used as a `ComposeFunction` and called through `invoke` covers the rename.